The writer class that the DAOs use for entity updates is named `CacheWriter`. Nothing about it is a cache, so the name misleads anyone reading `ProgramDao` or `FavoriteDao`. Rename it to describe what it actually does, so that DAO wiring says plainly which adapters perform updates.

Right now `ProgramDao` holds two `CacheWriter` fields, `__cacheWriter` and `__otherCacheWriter`. Both are built on the same `db` that is stored in `__db`, with ids 20 and 21. `FavoriteDao` already names its instance `__updateAdapterOfChannelModel`, and it is built with id 23. So the class is really an update adapter, and its name is what is off. I want to rename the class itself to `EntityUpdateAdapter`. Adding a comment or an alias would still leave the wrong name in every import.

In `ProgramDao` I'll also rename the fields to `__updateAdapter` and `__otherUpdateAdapter`. That keeps them consistent with `__writeAdapter`. The constructor arguments and ids stay as they are, so behaviour should not change at all. Every importer of `app.database.writers.CacheWriter` has to move to the new name, and that includes `FavoriteDao` and probably other DAOs. The public fields are being renamed, so I still need to search for external readers of `__cacheWriter`. A compile of the whole project is the main check. Any existing update tests should keep passing unchanged.